MessageProto2 does not compile. It extends GeneratedMessageLite without importing it. Inside dynamicMethod, a local int is declared with the same name as the methodToInvoke parameter. I want the class to build cleanly against the protobuf-lite runtime, like the other message classes being fixed alongside it.

MessageProto2 uses GeneratedMessageLite as its superclass and in the dynamicMethod signature. The file has no import for it, though, so the compiler cannot resolve the type. dynamicMethod also declares "int methodToInvoke = methodToInvoke.ordinal() + 1". That redeclares the parameter name inside the method body, which Java rejects. Even if it were allowed, the initializer would refer to the int rather than the enum. The fix is to import com.google.protobuf.GeneratedMessageLite at the top. I'll also rename the local to something distinct, such as method, and switch on method - 1, keeping the ordinal-plus-one-minus-one arithmetic unchanged so case 2 still maps to the same MethodToInvoke ordinal.

Renaming the parameter instead would also work, but the Override signature reads better with the descriptive name. A compile check is the main test. Beyond that, a test should confirm that the case 2 branch still returns the newMessageInfo result for DEFAULT_INSTANCE. Other cases in the switch probably deserve a quick look too.